The image-and-label tile binding exposes its model as "item model", through setItemModel and mItemModel. The QuickSetting type the tile shows is not mentioned anywhere in those names. Callers and readers have to know that this item model is a quick setting. The accessor and field should be named for what they hold, so tile code reads plainly and matches the model type.

The binding implementation stores the model passed to setItemModel in the mItemModel field declared on the abstract ImageLabelBinding. It then sets dirty bit 0x4, which per the comment refreshes both views and re-registers the icon and label LiveData observers. executeBindings reads mItemModel into a local. setVariable routes variable id 20 to setItemModel. The model is always a QuickSetting, so I rename the setter to setQuickSetting and the field to mQuickSetting. That keeps the abstract declaration and this implementation in step.

I leave the dirty-flag handling, the null handling and the id 20 routing as they are. Only the names change. The local in executeBindings and the setter's parameter can keep their old spelling for now, since renaming them is cosmetic. Every caller of setItemModel in the project probably needs to move to the new name, and so do any layout references to the variable; that still needs a look. A test should bind a QuickSetting through setQuickSetting and through setVariable(20, ...) and check that the icon and label appear. It should also check that passing null clears both.